Editing a student's address calls a method named as if it fetches the address, and its parameters (studentId, addressType, requestBody) don't match the PATCH endpoint, which takes a trip id, a student subscription id and address coordinates. The names should describe the real request, so callers pass the right values.

Right now editStudentAddress in the control takes studentId, addressType and requestBody. It forwards them positionally to the API method getStudentAddress. That interface method is a form-encoded PATCH to api/v1/trips/{trip_id}/students/{sub_id}/. Its arguments are a trip_id path value, an Integer sub_id path value and an address_coord field. The wiring works by position, but every name misleads. A "get" name sits on a mutating PATCH, "studentId" fills the trip id slot, "addressType" is really the subscription id, and the body is just a coordinate string. Anyone calling this could easily pass a student id where a trip id is required.

I'll rename the API method to editStudentAddress. The control's parameters become tripId, studentSubId and addressCoord, matching the path and field names. Types stay String, int and String, so the int-to-Integer boxing is unchanged. The callback handling stays as it is. Callers of the control probably need a look, to confirm the values they pass in each position really are the trip id, the sub id and the coordinate.